The spacing parameters of `GenerateLazyRow` have misleading names. `startItemSpacing` is actually the vertical gap below the row, and `textStartSpace` is the width of the trailing spacer at the end of the row. Callers read these names and pass the wrong meaning. The names should describe what each parameter really does, with layout behaviour left unchanged.

In `GenerateLazyRow`, the `startItemSpacing` parameter (default 20.dp) only feeds a vertical `Spacer` height. That spacer appears after the row when `data` is non-empty. `textStartSpace` (default 10.dp) only sets the width of a spacer emitted as the last item of the row. Neither has anything to do with a start edge or with text, so anyone tuning the layout is misled. I'm renaming them to `bottomSpacing` and `endSpacing`. I keep the same defaults, positions and types, so nothing renders differently. The empty-list behaviour and the extra 120dp/80dp space for the last item stay as they are.

Renaming is a source-breaking change for any caller that passes these by name, so every call site needs a look. In the discover screen, the comment that mentions `startItemSpacing` should now say `bottomSpacing`. The local `startItemSpacing` there becomes `endItemSpacing`, and I rename a few misnamed locals (`context`, `ormanList`) while I'm at it. Positional callers keep working. A test or screenshot check should confirm that the row's bottom gap and trailing width are unchanged.